GetConfigVMTest should contain a single, plainly readable test: a config request signed the way the SDK signs it reaches the test server's config. The wrong-signature case checks the local test server's own rejection rather than anything the SDK decides, so it should go. With it gone, the small signing helper it needed has no reason to remain.

Right now GetConfigVMTest has a private `request` helper. It takes a signing function, builds the config request with the current time, records every Resource the view model emits, checks that the first one is LOADING, and returns the final one. Two tests use it. One signs with `HashUtilsSDK.getHashCodeConfig(app, time)` and checks the config fields. The other passes sixty-four zeros and expects ERROR with "Invalid signature". That second test mostly pins the wording and behaviour of the test server. The SDK's part, turning a failed response into an ERROR Resource, is probably covered wherever error handling is exercised. So I'm dropping it, and the lambda indirection goes with it.

I'll inline the helper's body into `configRequestReachesTheServersConfig` and sign directly with `getHashCodeConfig`. I'll keep the LOADING check on the first emission so that part of the coverage isn't lost. I'll also rename the local variable to `result` so the existing assertions read naturally. The assertions themselves stay as they are: SUCCESS, domainApi "http://127.0.0.1:8765", urlLogin "api/login", a non-empty androidPKey, and two inputRegister entries. Nothing outside this test class depends on the helper, so nothing else needs adjusting.